When the members' duty screen opens from a myduty://member-duty link, a stray placeholder word shows in the band under the group name, above the duty table. That band should show no text, only the bar colour. The stray word looks like a bug to users.

When a myduty://member-duty link is handled, UrlSchemeActivity starts PortraitCalendarActivity. The TextView activity_portrait_calendar_header sits in the band under the group name, and on this screen it seems to keep whatever default or placeholder text it has. My reading is that applyTheme in PortraitCalendarActivity only paints that band with the bar colour and never clears or hides the text, but I still need to confirm that. Clearing or hiding the view inside the activity is probably the fix. Whichever I choose, the check should accept both, so it shouldn't depend on one particular approach.

The test sets up Ann and Ben on duty and launches the link with a fixed currentDate of 20260315. It follows the started intent into the calendar activity and settles. Then it asserts that the header either is not shown or has empty text, and the failure message includes the offending word. That pins down the outcome a user sees. It allows a hidden view as well as an empty one, and it does not tie the test to how the view is cleared.